Every activity stores its root layout in a field called someView. The field is used to apply the user's chosen background colour. The name says nothing about what the view is, so the code is harder to read and to search. Each activity's field should be named after the layout it holds, with no change in behaviour.

In TelaEntrada, onCreate assigns findViewById(R.id.LayoutPrincipal) to a private View named someView. Later, after reading the colour from the saved text, falling back to 1 if parsing throws, the code passes that field to Fundo.TrocaFundo. The same vague someView name appears in Score, GrupoSelecao, Inclusao, Forca and Configuracao. In every one it holds the root layout whose background is swapped. I want to rename it to match the layout ID, so layoutPrincipal here and layoutScore, layoutGrupoSelecao, layoutInclusao, layoutForca and layoutConfig in the others. I use layoutConfig rather than layoutConfiguracao so it follows the R.id.LayoutConfig it wraps.

This is a pure rename of a private field. Nothing outside each class can refer to it, so only the declaration, the findViewById assignment and each TrocaFundo call have to change. Configuracao has several calls inside the colour-picker Runnables that need updating as well. No behaviour changes and no new test is needed. A compile is the check that every use was caught, and a quick manual look that backgrounds still change is enough.